In the meal match list, the intake total shown for the day grows when the user scrolls through the "other food" rows. Each time a row comes back into view its calories are counted again, so the figure drifts upward and no longer matches what was actually eaten. Each other-food item should add its calories to the intake exactly once for the list that is loaded. When a new list is supplied, every item should count once again for that new list. Users need the intake number to be trustworthy however much they scroll.

Right now, in the other-food adapter's bind path, `onBindViewHolder` computes a `CaloriModel` for the item at `position`. It writes the calories into `tvMydayCal` and then calls `mealMatchListFragment.calculateMyIntake` with the total. The existing comment already admits this runs on every bind, including the rebinds RecyclerView does after scrolling. The fragment's total therefore depends on how often rows get bound, not on how many items there are. That is the cause of the inflated intake.

I'd rather fix it inside the adapter than change how the fragment accumulates, because `calculateMyIntake` probably has other callers and the fragment side still needs a look. The simplest guard is to remember which positions have already reported. I'll keep a `Set<Integer>` of counted positions and report only when `add` returns true, meaning this is the position's first bind. The set has to be cleared in `setLstData`, because a new list means fresh positions that must each report once. Whether the fragment resets its own total at the same moment is something I need to check, or the count would still be off across reloads. The display text is still set on every bind, so visible rows look the same as before.

There are some edge cases. Keying on position assumes the list isn't mutated in place without going through `setLstData`. If it is, items that shift positions could be skipped or double-counted. A failed calculation still reports 0.0 from the try path, which is harmless, but the guard consumes that position. A later bind won't retry it, though it would hit the same data anyway. A test should bind the same position several times and assert `calculateMyIntake` is called once. It should also call `setLstData` and bind again, asserting a fresh call per position.